The pay tests leave two gaps. After a monthly VIP purchase, the test checks that the new expiry reached the app by comparing a course cache's loaded time with the server's VIP expiry. That has nothing to do with what the user sees, so it can pass or fail for the wrong reasons. It should instead confirm that the VIP screen the user still has open shows the new expiry date. Second, no test covers a WeChat Pay answer that says "paid" when the server never confirmed the payment. That case must show the check-failed message and grant nothing.

Today the monthly-plan test opens the VIP screen through the openVip route inside payScreenOfPlan, taps the plan and pays. It then checks the order, the order-id text and the server's expiry. Its last step waits until CourseInfoCache's getLoadedTime() equals server.pay.vipExpire(account.uid). That compares a course cache timestamp with a VIP expiry, which is probably a leftover or a mistake. It says nothing about whether the user sees the refreshed VIP state. The user-facing proof is the OpenVipActivity that is still open behind the pay screen. Its visible texts should come to contain the vip_expire_format string filled with TimeFormatter.formatDate of the new expiry.

The test only has that activity as a local inside payScreenOfPlan. I can either change the helper to return both screens, or keep the VIP activity in a static field that the helper sets. The helper's callers all expect a SchoolPayActivity back, so a static field is the smaller change. It is overwritten on each call, so it refers to the screen of the current test. The wait becomes a Screens.waitUntil on the formatted expiry text. I build that text from the server's value after payment, which is the same formatting the earlier assertion near the top of the class already uses.

The new case starts the one-year plan and taps confirm_and_pay. It waits until Robolectric's shadow application has a started activity queued, which is the outgoing pay request. It then takes that intent and restarts it with wx_err_code set to 0, so the app gets back an answer that claims success even though the server never settled the order. The app should not grant anything from that answer alone. The pay_failed_container should become shown with the pay_order_check_failed text. I idle briefly after it appears so that any late refresh or retry has a chance to change things before I assert.

The test should pin down several things. The visible failure message must appear. The server's vipExpire must stay equal to the value read before the attempt. The latest order, taken as the first entry of orders(uid, null), must still have status NOT_CONFIRM. That last check assumes orders are listed newest first, and I still need to confirm that ordering in PayStore. No app code needs to change for either test.